The photo picker's camera tile is unreliable. The grid's data list shifts and grows while it is being scrolled, so taps can land on the wrong photo, and the camera tile can disappear after switching folders. Separately, the crop screen expects the picked image under a different extra name than the one the picker sends, so the chosen photo may not arrive. The first cell of the grid should always be the camera tile, every photo should sit at a stable position, and a picked or captured photo should open correctly on the next screen.

Today ImageAdapter's bind step builds a blank ImageModel and, when binding position 0, inserts it at the front of mListData. For any other position it calls remove with a freshly built instance. So the backing list changes every time the first cell is re-bound: it grows by one blank item each time, and the indices of the real photos shift under the adapter without any notification. The picker, meanwhile, clears mListImage in loadDataImage and when the folder changes, and fills it with photos only. The camera slot therefore exists only as a side effect of rendering. I want the adapter to stop mutating its data and only toggle llIconCamera visibility per position. It has to set visibility on every bind because holders are recycled.

The picker should own the tile. It will put a blank ImageModel first in mListImage both in loadDataImage and in the folder-switch branch right after clear(), so position 0 is always the camera and photos start at 1. The click handling that treats position 0 as the camera probably still needs a look to confirm it matches. Both intents to CropImageActivity currently send the path as "image_before". The receiving side reads "image_uri", so both putExtra calls need that key. A test should check that the grid has exactly one more child than there are photos, that tapping the first cell launches the camera, and that the captured or picked image arrives downstream under "image_uri".